The group chat info screen has an add-member control, but nothing covers the full flow behind it from start to finish. The flow is: tap the control, pick one or more contacts in the multi-select contact picker, confirm, and see the chosen people invited into the group. Without coverage of this round trip, a regression in how the picker's result gets back to the info screen, or in how invites reach the group, could slip through unnoticed. The goal is coverage showing that picking a contact from the info screen makes that person a member of the group in the invited ("w") state.

The info screen test class currently sets up one contact besides me, Ann. Ann owns the server-side group "Team", which I have joined as an admin. The existing tests sign in, call setUp, and open the info activity. The nearby photo test clicks a view on info.fragment and then finds a dialog fragment by tag. No test drives the add-member path, and that path crosses an activity boundary: the info screen starts the contacts picker for a result and then acts on whatever comes back.

To test the invite I need a second contact who is not already in the group, so I'm adding Bob through TestSupport.newUser before syncContacts runs, next to Ann, and updating the setUp comment to match. Ann has to stay as she is, because the group is hers.

Robolectric doesn't run the picker on its own, so the test has to do the steps in between by hand. First it clicks addMemberIcon. Then it captures the started-for-result intent and builds ContactsFragmentActivity from that same intent, so the picker gets whatever extras the info screen really sends. I'll assume its first fragment is a PickMultipleContactsFragment. I'm driving the picker rather than fabricating a result intent, because a fabricated intent could hide a mismatch in the extras format between the two screens. Bob's contact id comes from the ContactsDao behind StringUtil.provider by looking up his login. It goes straight into selectedContactIds, which saves clicking list rows. Then I click the contacts_invite_container button, check that the picker is finishing, and hand its result code and intent back to the info activity with receiveResult.

The invite is probably asynchronous through the backend store, so the test waits with await until group.members contains Bob's login. Then it asserts his status is "w", the pending-invite state, not a full member. The key points to pin down are that the picker's result reaches the info screen, that the selected contact maps to the right account login, and that the membership is created in the invited state.